Saving a group whose topic is already stored, because groups share topics, currently fails the whole write. The same happens when a batch of fetched groups contains the same new topic twice. Shared topics should be written again with their latest content so the group save succeeds.

In both save paths of GroupLocalRepositoryRoom, the participants are upserted and then the topics go through groupDao.insertGroupTopics. That call probably aborts on a primary-key conflict. Topics are shared between groups, so a topic may already sit in the table from an earlier save or from a concurrent write, and the insert then fails and takes the rest of the group write with it. In the batch path, several fetched groups can carry the same new topic, so the topics list itself holds duplicates and the insert conflicts with its own rows.

My fix is to delete the affected topic ids first, using a groupDao.deleteTopics that takes a list of ids, and then insert. The batch path inserts topics.distinct(). Both paths run inside Completable.fromAction, so the delete and insert happen in the same action.

I'm not just switching the insert to REPLACE, because other code may rely on the abort behaviour. I still need to check how the delete cascades. If cross refs or other rows have foreign keys with ON DELETE CASCADE to topics, deleting a topic could also remove links that belong to other groups. That needs a look in the entity definitions. distinct() relies on data-class equality, so two copies of a topic with the same id but different fields would still conflict. Deduplicating by topicId may be safer.

Tests should cover:
- saving a group whose topic is already stored
- a batch in which two groups share a new topic
- that other groups keep their links to the shared topic afterwards